In the Norwegian help text, the name a user types (for example a trait such as "Mot") is dropped into the text as raw HTML. If it contains characters like <, > or &, they are read as markup and the name shows up altered or partly missing. The user's text should always appear exactly as typed, in bold.

Today two branches in TextHelperNb, step 7 and the one whose marker sits before the closing question mark, call String.replace to swap every "[text_here]" for "<b>" + extra + "</b>" and then pass the result to Html.fromHtml. Because extra is spliced into the HTML unchanged, any markup characters in it are parsed instead of shown. I plan to escape extra with TextUtils.htmlEncode before wrapping it. That keeps the template-plus-fromHtml approach both branches already use and leaves the surrounding bold tags working. Rebuilding the text as a Spanned with a bold span would also work, but it is a much larger change for the same result.

The null check stays as it is: a null extra still leaves the literal marker on screen, and an empty extra still gives an empty bold run. TextHelperEng has the same two replacements and needs the same escaping, and its comment saying extra goes in as is must be updated. A test should feed something like "A & B <i>x" and check that the visible text matches it exactly and is bold, with every occurrence of the marker replaced.